MutableLiveArrayList is still imported from the old com.ixtatia.mbuikit recycler view components. It is meant to come from the new design kit's interoperability package. Point every consumer at the design kit copy, so the migration to com.branovex.mbuidesignkit can continue without a split between two list types.

This view model already takes MutableLiveEvent from com.branovex.mbuidesignkit.lifecycle.events. Its MutableLiveArrayList, though, still comes from com.ixtatia.mbuikit.components.recyclerview. The design kit has a MutableLiveArrayList under its interoperability.components.recyclerview package, and the shared extension file and the binding adapters in mercedesbenz.feature.common and mbappfamily are switching to that one. If this file keeps the old class, its list properties would probably stop matching the type those helpers and adapters expect. So I am changing only the import and leaving the usages alone. I am assuming the new class keeps the same API, which still needs checking.

A typealias or wrapper in the old package would be another route. A direct import is simpler and fits how the other files are being moved. I am leaving MBBaseRecyclerItem and other mbuikit imports elsewhere untouched. The real check is that the project compiles. Data binding adapters should also still resolve against the new type.